The contract K-line screen can crash. When a pushed stop-order, plan-order, entrust or hold-position frame arrives without data or fails to parse, nothing handles the failure. The same happens when the coin introduction request fails, for example on a network error. A websocket hiccup or a bad frame should not take the app down: such frames should be skipped and logged. Separately, the K-line update stream can be started twice when depth updates arrive close together, and the same emitter can be fed from more than one thread. There should be exactly one stream per session, fed safely.

Each websocket handler in this presenter wraps its parse step in Observable.fromCallable, moves the result to the main thread, binds it to the view lifecycle and subscribes with only an onNext consumer. The coin introduction call to model.getCoinIntroduce also binds to the view and subscribes with only an onNext consumer. The parsePlanOrder comment says a frame without data yields null. In RxJava 2, fromCallable turns a null result into a NullPointerException on the error path, and a parse failure from Gson goes the same way. With no error consumer, that error probably reaches the global error handler as OnErrorNotImplementedException, which crashes the process. So one empty push frame, or one failed intro request, is enough to kill the screen.

The fix is to give each of these five subscriptions an error consumer. The alternative would be to filter nulls before subscribing or to return a wrapper instead of null. That touches every parse method and still leaves real exceptions unhandled, so an error consumer that logs and drops the frame covers both the null case and malformed JSON. For the websocket frames I log through f.o(tag) with the throwable attached, plus a short "frame skipped" message per type. For getCoinIntroduce I log the error message through the same logger, since a failed intro only means the detail panel stays empty. The parsePlanOrder comment also has to change: the null is no longer skipped by onPlanOrderReceived but by the error handler in the subscribing method, which the comment calls onPlanListChanged.

The K-line stream is subtler. The current code decides whether to build the stream by checking klineEmitter == null. But klineEmitter is only assigned inside bindKlineEmitter, which runs when Observable.create is subscribed, and because of subscribeOn(Schedulers.computation()) that happens asynchronously. A second depth update can arrive before the computation thread has run bindKlineEmitter. It then still sees a null emitter, builds a second stream and overwrites klineDisposable, so the first stream is never disposed. Checking klineDisposable instead works because subscribe returns and assigns it synchronously on the calling thread. I also wrap the check-and-create in synchronized (lock) so two callers cannot both pass it.

That leaves a window where klineDisposable is set but klineEmitter is still null, so the else branch has to guard with klineEmitter != null. Dropping the update there is fine: bindKlineEmitter emits depthItem when it runs, and it reads the field at that moment, so it probably sends the newest value. The emitter itself can still receive onNext from the caller's thread and from the computation thread inside bindKlineEmitter at the same time. That breaks the Observable contract, so bindKlineEmitter stores emitter.serialize() rather than the raw emitter.

Because creation now keys on klineDisposable, any place that tears the stream down, on tab change, after onTradeError or on detach, needs a look. It must reset klineDisposable to null, not just klineEmitter, or the stream will never be rebuilt. I also need to confirm that lock is the right shared monitor and that nothing else holds it while waiting on the main thread.

Tests should pin down four things. A frame whose data is missing, pushed to each of the four handlers, must not crash and must not call the on-received methods. A failing getCoinIntroduce must not crash and must leave the detail unset. Many depth updates fired concurrently while bottomTabPosition is 1 must create exactly one subscription and bind exactly one emitter. After a teardown, the next update must build the stream again.